The elevine seed item is not named in its own right: it goes by the block it places instead of "Elevine Seed". The English language data should carry `item.sniffing.elevine_seed` as "Elevine Seed", so players see a proper seed name.

Today `ELEVINE_SEED` in `SItems` is built as an anonymous subclass of a plain `BlockItem` wrapping `Blocks.f_50375_`. A `BlockItem` reports the block's description id rather than its own. So the item's name, and probably the key the data generator writes into `en_us.json`, follows the block and not `item.sniffing.elevine_seed`. The fix is to build it as an `ItemNameBlockItem`, which keeps the item's own translation key. That class is already imported here and used in this registry. I could override `getDescriptionId` in the anonymous body instead, but that duplicates what the existing class already does. `ItemNameBlockItem` extends `BlockItem`, so placement should still behave as before, and the overrides in the anonymous body carry over. Once the change is made, the `BlockItem` import is unused and goes.

In `DataRunnerTest`, I'll assert that the generated `assets/sniffing/lang/en_us.json` maps `item.sniffing.elevine_seed` to "Elevine Seed", next to the existing Russian lang check. That pins the key name and the English text together. I should also check that the language provider actually emits that entry under the item key.